In the flow canvas, the links between boxes are drawn as plain lines, so there is no way to tell which box a link leads from and which it leads to. Each link should show its direction at a glance, so that readers can follow the flow without guessing.

Right now the painting loop goes over each box's successors through b.next(i). For every non-null target t it takes box(t) and draws a line from p to the top-centre of that target box. That line is symmetric, and nothing marks which end is the target, so the direction of a link is lost on screen. The fix is to mark the end that touches the target box with a filled arrowhead.

I pull the end point out into x and y, which are q.x + q.width / 2 and q.y. I compute the line's angle with Math.atan2(y - p.y, x - p.x). From the tip I step back 9 pixels at angles a - 0.4 and a + 0.4 and fill a triangle with those three points. Because it uses the actual angle, the head lines up with the link whether the target is above, below or beside the source. If p and the target point are the same, atan2 returns 0, which still gives a defined, harmless shape. A test should confirm that the tip lands exactly on the target's top-centre and that the head flips when the target is above the source.